Unit carries duplicate fields: type, typeId and sprite are all set to the same value, and position and pos name the same Point. Several other fields have names that say nothing (flagA, alpha, percent). Callers read whichever alias they happen to pick, which makes the code hard to follow. Each value should have one field with a name that says what it means, and the class comment should describe them correctly.

Right now setType assigns the same value to type, typeId and sprite, and the constructor makes position and pos point to the same Point object. The comment says outright that these are one value under several names. Some readers use typeId: inPlay, the defeat check in GameContext, BattleScreen's name lookup, game-over unit transfer and moveStats indexing, and a test. Others use type. flagA means the unit has finished its turn, but only a comment says so. alpha starts at 1 and really picks mirroring, and percent decides tinting. I will keep type and sprite. sprite stays because it is the value that later drops to -1 when the unit leaves the map. I will drop typeId and pos, rename flagA to done, alpha to flip and percent to blend, and rewrite the comments to match. flagB has no known meaning, so it keeps its name.

Every reader of typeId, pos, flagA, alpha and percent has to move over: UnitList, Animator, StageMap, SaveManager, BattleScreen, GameContext, the tests, and probably the renderer. The compiler will catch any I miss. Save offsets 95/96 and 3295/4395 keep the same byte layout. The tests should show that save round-trips, turn completion and removal (type becoming -1) behave as before.